When a different student is chosen on the class test screen (and likewise on the homework screen and one other list screen), the list should end up showing exactly that student's rows. A successful reload must refresh the visible list, and a failed one must leave it empty.

In onPostExecute I clear studentList and immediately call Adapter.notifyDataSetChanged() when an adapter already exists. Only after that does the code check Error and, on success, parse the response and refill studentList. So on a second successful load, the adapter is told about the empty list but not about the rows added afterwards. The ListView probably keeps stale or empty rows until something else triggers a refresh, and Android can complain that adapter contents changed without a notification. Keeping the clear early is right, because it makes the error path show nothing instead of the previous student's data.

My fix is to leave the clear where it is and move the null-guarded notify to the very end of onPostExecute, after the whole if/else. That single call then covers the error branch, successful parsing, and the case where parsing throws inside its try/catch. I will update the comment to say the adapter is told at the end. HomeWork_Activity and the other screen have the same pattern, so they get the same edit.

A test should select one student and then another while the adapter is already set. It should check that the rows match the second student after a successful load, and that the list is empty after a failed one.